The group classes for the account-row pages take their shared type descriptors, empty action lists and field references from a cache holder whose entries are named inconsistently. Some names are descriptive, some are numbered, some belong to one group, such as the Group67 button and amount refs. Groups that place the same standard button or the same currency field each hold their own reference for it. I want every group to use one consistent shared set of page field keys, with a single entry for each identical descriptor or field, so the groups stay uniform and easy to compare. Page behaviour must not change.

Right now each Group constructor and buildRef pulls everything from Cache.definitions. That covers the tuple and list types passed to the external functions BKFieldConnectToRowManager and GetAccountsOnRowManager, the argument type arrays stringListBoolType and stringListIntBoolType, the empty noExprs array used for every empty else-branch ActionList, and the field refs handed to Field__StandardBitBtn and Field__CurrencyWithAccountRowList. The logic is the same across Group47, Group52, Group62 and Group67, except for the second argument that Group52 passes to GetAccountsOnRowManager. The button click connects the row manager and, when local 0 holds, stores the list and flag and resets the indexed attribute. The reload flag refetches accounts and pads an empty result with a single nothing. The balance is recomputed while the flag is set. Apart from that argument, only the names of the shared objects differ from file to file.

The problem is the naming and the duplication. Group52 uses fieldRef185 and fieldRef191. Group62 uses fieldRef205 and fieldRef218. Group67 has its own group67ButtonFieldRef and group67AmountFieldRef. These groups all build the same kind of button, and Group62 and Group67 build the same currency field. A reader can't tell from the names which refs are really the same field. I plan to move all of these files to one table of page field keys. The standard button in Groups 52, 62 and 67 will use a single button key. The currency field in 62 and 67 will share one amount key, and Group52's currency field gets its own key. The type descriptors and the empty expression array become single shared entries that every group points at.

I could leave the descriptive names in place and only add aliases, but that keeps two ways to reach the same object, and the duplication stays. I could also give each group a local constant, but that goes against sharing. One table, with entries numbered by what they describe, fits the way the rest of these classes already identify things by index.

Before I merge any field refs I need to confirm that fieldRef185, fieldRef205 and group67ButtonFieldRef really describe the same field. The same goes for fieldRef218 and group67AmountFieldRef against the amount key. If any of them carries different metadata, such as a caption or a width, merging them would change a page, and that entry has to keep its own key. In the same way, the new tuple, list and array entries must be equal to the old boolStringListBoolTuple, amountList, stringListBoolType and stringListIntBoolType. This matters most for GetAccountsOnRowManager: Group52 passes a boolean expression as the second argument, while Group47 and Group62 pass ValueInt 0, and both use the same argument type array. The shared empty Expr array must stay empty and must never be mutated, because every empty else-branch will now hold the same instance.

Every group that still reads Cache.definitions has to move in the same step, including files not listed here. The old holder should then be checked for leftover users before its fields are dropped, or the build breaks. I'll also keep the subNode array size of 2 so that the buildRef loop still finds no null entries.

Tests should build each affected group. They should check that the subNodes get the expected field keys and instance numbers: 681 and 683 in Group52, 824 and 826 in Group62, 889 and 891 in Group67. They should also run the button handler and the reload restriction to confirm the same attribute updates as before. A check that the shared empty array has length zero would catch any accidental mutation.